The status-posting screen has no test covering what happens when someone posts with nothing filled in. That path should show the server's refusal as a toast, bring the post button back so the user can try again, and leave the screen open.

The test class already drives the share activities through Robolectric: it builds an activity, clicks the post button, idles the looper, and checks toasts, notifications and whether the activity is finishing. What it never covers is a rejected post. If ShareText launches with a blank Intent and the user taps button1, the request should fail. The UI then has to recover instead of staying stuck with the button hidden, or closing as though the post went through. I'd rather pin that down with a test than trust it by reading the code.

I'm adding one test that builds ShareText with an empty Intent, clicks R.id.button1, and idles. It then asserts three things: the latest toast reads "(#100) Missing message or attachment", postButton is View.VISIBLE again, and isFinishing() is false. That needs a static import for assertFalse and a plain import for android.view.View. Whether the test can reach postButton directly, and whether the fake backend returns that exact error for an empty message, still needs checking before I rely on them.